When the store service list is opened from a home icon, the service that icon stands for is pre-chosen. After a pull-to-refresh it is counted twice: the footer shows two services where only one is chosen, and one tap no longer clears it. The pre-choice should count once however often the list reloads, and a single tap should deselect it.

StoreServiceActivity receives the HomeIconBean in its intent and marks the matching service as chosen. It probably does this every time a page of services arrives. A refresh reloads the same rows, so the same service is probably added to the chosen collection a second time. The tv_choose_num footer then counts it twice. Unchecking the row removes only one entry, so the count never returns to zero. I want the pre-choice applied once. It should hang off the first load or be keyed by service id, so a repeat load cannot add a duplicate entry. Toggling a row should also work on that same set, not on a list that grows. Whether a service the user has unchecked should stay unchecked after a refresh still needs a look. Applying the pre-choice only once would leave it unchecked.

The test starts the activity with icon id "2" and waits for the three rows. It triggers a refresh through the SmartRefreshLayout method whose name, n, is unclear, then idles and waits for the reply. It checks that the footer reads "共1件服务". Then it taps row 1, which is probably the service with id "2", and expects "共0件服务". That pins down both the count after a reload and a clean toggle-off. It also needs the HomeIconBean import.